The theme picker's click listener colours its three labels (dark, light, default) using bare integer resource IDs. One value marks the chosen label and the other marks the two unchosen ones. These numbers are opaque and fragile. They don't say which colour is which. They also break silently if the resource table shifts, and the same pattern appears across several other screens. I'd like the theme picker, and the similar spots elsewhere, to refer to their colours, strings, drawables, styles and layouts by name. The code should then read clearly and survive resource regeneration, with the on-screen result unchanged.

Right now ThemeModeClickListener branches on the chosen option. Case 0 sets settings.element to "darkmode", case 1 to "lightmode", and anything else to "defaultmode". Each branch then calls setTextColor on darkLabel, lightLabel and defaultLabel through h_2.getColor with hard-coded integers. 2131099774 always goes to the selected label and 2131100674 to the other two. The existing comment already says as much, but the numbers themselves carry no meaning. They also depend on the generated R table keeping those values, which aapt doesn't promise across builds.

I'll replace each literal with a named reference from the app's R class: R.color.theme_option_selected for the chosen label and R.color.theme_option_unselected for the rest. That means importing R from the jallavan...androidmaster package. I'm keeping the existing getColor call rather than folding the three branches into a helper. That would be a tidy-up, but it isn't the goal here, and leaving the structure alone makes it easy to confirm that only the IDs change. The radio isChecked assignments and the settings strings stay exactly as they are.

The names must point at the same colours the integers resolved to, and if those entries don't exist yet under these names they still need declaring in the colour resources. Otherwise the build fails, or the labels silently change colour. The same sweep covers the duplicate-files coroutines, ActivityActionHandler, WtsCleanerNativeAdCoroutine and MainActivity. There, IDs like 2131099852, 2131231401, 2131100708 and the dialog style and layout become named references too. A comment that mentions 2131099852 should be updated to the name. A useful check is a UI test that taps each theme option and asserts which label carries the selected colour. It should also check that the other two carry the unselected one and that exactly one radio is checked.